The LiveData observers in the status tabs implement an interface named `u_2` and expose their callback as `e(Object)`. Neither name says what it is, so the observers are hard to read and the direct calls from SavedData hard to follow. They should use the standard lifecycle `Observer` interface and its `onChanged` callback.

StatusesObserver implements `c8.a_2` and `u_2`, with `e(Object)` as its observer callback. It holds a `target` that is either a LiveVideo or an AnalyticsBridge. `e` casts the target to LiveVideo and the value to an ArrayList. `c()` casts the target the other way, so calling the wrong method throws ClassCastException. I want `u_2` to become `androidx.lifecycle.Observer` and `e` to become `onChanged`. That keeps the logic exactly as it is and only makes the role obvious. I keep `c8.a_2` and `c()` as they are, because renaming them is a separate question. The comment on `target` names `e()`, so it has to say `onChanged()`.

The rename has to land in every implementer at the same time. That covers the LiveImage StatusesObserver and FragmentCallback, whose kind-switch comment also refers to `e`. It also covers SavedData, which calls `FragmentCallback(this, 0).e(...)` directly, and any other callers still need a look. The casts stay the same, so the ClassCastException on a wrong target or kind remains. A test should check that `onChanged` on a LiveVideo-backed observer still updates the fragment as `e` did.